In BaseFragment, the inflated root view is stored in a protected field named just `v`. Subclasses that use it get code that is hard to read and easy to confuse with local variables or lambda parameters. The field should get a descriptive name that follows the class's `m`-prefix member convention.

Right now onCreateView inflates getLayoutId() with a null parent and stores the result in the protected field `v`. It binds ButterKnife to that view and returns it. The single-letter name carries no meaning. Any subclass method with its own `v`, such as an onClick(View v) parameter, shadows the field without warning. The field also breaks the `m` prefix that private members like mIsFirst already use. I'm renaming it to mRootLayout and keeping everything else the same. It stays protected, the inflate call and its comment about layout params not being applied stay, and so do the unbind handle and the return value. I'm leaving the inflate-without-parent behaviour for a separate change.

Because the field is protected, every subclass that reads `v` probably has to be updated. I still need to search the project for those uses. A subclass that declares its own `v` will keep compiling and quietly refer to something else, so I need to check those places carefully. No behaviour changes, so there is nothing new to test. A clean build of all fragment subclasses is the real check.